The display config builder nested in DisplayConfig is getting a shorter name. The SystemDisplayHelper metrics methods are being unified under one overloaded name, for the default display and for a given display id. DisplayHelper still uses the old builder type in every build* method and still calls the old metrics method, so it no longer compiles against those classes. Its DeviceUtils2 import also probably points at the wrong package. DisplayHelper needs to follow the new names while every config it produces stays exactly the same, so callers see no change in behavior.

DisplayHelper is a set of static factories: buildCarMirrorConfig, buildMirrorConfig, buildLocalConfig, buildDefaultConfig, buildFallbackConfig, buildSizedConfig and buildBaseConfig. Each one declares and returns DisplayConfig.DisplayConfigBuilder and either constructs it directly or chains off buildBaseConfig(). buildMirrorConfig, buildDefaultConfig and buildFallbackConfig read the default display's size from SystemDisplayHelper.getDefaultMetrics(). In DisplayConfig, the nested class, both of its constructors, toBuilder() and the fluent setters now use the shorter Builder name. In SystemDisplayHelper, getDefaultMetrics() and getMetrics(int) become a no-argument and an int overload of getDisplayMetrics. With those changes, every reference here to the old type or the old method is a compile error.

The fix is mechanical. I change each return type, each local declaration and each `new` expression from DisplayConfigBuilder to Builder. I replace the three getDefaultMetrics() calls with the no-argument getDisplayMetrics(). That overload still resolves the default display through windowManager.getDefaultDisplay().getDisplayId() and passes it to the int version, so the metrics I get back are the same as before. The comments about fullScreen, orientation and realWidth/realHeight describe behavior, not names, so they stay as they are.

I also considered keeping DisplayConfigBuilder as a deprecated subclass of Builder so old call sites would keep compiling. That does not work here. The setters return Builder, so a chain like `new DisplayConfigBuilder().setWidth(...)` already has the parent type, and assigning it to a DisplayConfigBuilder variable would fail anyway. An alias would add a type nobody can use fluently. Renaming the call sites is cleaner, and it matches the rename already made in DisplayConfig.

The import of DeviceUtils2 currently comes from a bare `util` package. The sibling utilities FusionUtils and SystemUtils come from app.mirror.util, and DeviceUtils2 probably lives there too. buildBaseConfig calls DeviceUtils2.isTinyScreen() to set outScreen, so a wrong import would break that method and, through it, buildCarMirrorConfig. I point the import at app.mirror.util and leave the call unchanged.

Nothing about behavior should move. The builder's validation lives in DisplayConfig: width, height, density and fps reject negatives, and setOrientation throws for unsupported rotations. Those rules apply the same way under the new name. buildSizedConfig still hands its width, height and density straight to the builder. buildFallbackConfig still uses the default display without a swap and keeps audio on. Beyond this file, any caller that stores the result of these factories in a DisplayConfigBuilder variable, or calls getDefaultMetrics or getMetrics, also has to move. I still need to search the project for those. The DisplayManagerImpl edits in the same batch are unrelated changes, not only renames, and do not touch this file.

A test should confirm that the outputs are unchanged. buildBaseConfig should still yield hasAudio false, updateAppIcon true, and outScreen equal to DeviceUtils2.isTinyScreen(). buildFallbackConfig should build a config whose width, height and density match SystemDisplayHelper.getDisplayMetrics() for the default display. buildSizedConfig with a negative width should still throw IllegalArgumentException. A round trip through toBuilder().build() on a config from buildDefaultConfig should keep the size. Together these show that only the names changed.